The shop-creation screen, like many other activities in the app, looks up its layout, views and loading-message strings through the shared resource class `cn.com.talrolor.base.res.ResourceIds`. These screens should reference the app module's own generated `R` class for `com.evrinor.web`, so each activity resolves its layout, view IDs and strings from the same resource table the app is built with. Screen behaviour must not change: the same layout, the same views, the same name check and the same create/update calls with their loading and failure messages. The switch needs to happen consistently across all affected activities.

Right now `AddShopActivity` imports `ResourceIds` and uses it everywhere it touches resources. In `onCreate` it calls `setContentView(ResourceIds.layout.activity_addshop)`. It finds `actionbar`, `shopNameView` and `nextView` through `ResourceIds.id`. In two click paths it passes `ResourceIds.string.load_default_msg` and `ResourceIds.string.load_default_failed_msg` into either `UpdateShopTask` or `CreateShopTask`. Which task runs depends on whether `shopInfo` came in through the `tag_data` extra. The class is only an indirection layer for resource IDs, and the goal is for the activity to use `com.evrinor.web.R` directly.

The edit is mechanical: swap the import, then replace every `ResourceIds.` prefix with `R.`, keeping the same nested class and field names. I could add a bridge that maps the old names onto `R`, but that keeps the indirection I'm trying to remove. Editing call sites directly is clearer, and it matches what I'm doing in `PayCodeActivity`, `LoginByInviteCodeActivity` and `AddReceiveAddressActivity`.

The main risk is that a name might not exist in `R` under the same spelling. Any such gap fails at compile time rather than at runtime, which makes it easy to catch. The two string constants reach the task constructors as plain int IDs, so their types don't change. Nothing else in the file changes:
- the character-count check and its dialog text stay as they are;
- the `tag_shoptype` extra is read the same way;
- each task still starts on a fresh `Executors.newCachedThreadPool()`.

Every other activity that still imports `ResourceIds` needs the same treatment. Once nothing references it, I should check whether the class or its module dependency can go, but that probably belongs in a separate step. For verification, a successful build proves the resource names line up. A quick run through the shop screen should confirm two things: the layout inflates with the action bar, name field and next button wired up, and both the create and update paths show the default loading message and, on error, the default failure message.